The paged contact list's accessors have misleading names: the list of contacts is read through something called getCreatedTimeString. Every parser and handler should use clear names. A contact's "StatusMessage" text from the server should end up in the contact's nickname field.

In readItems, the parser takes its target list from contactListResponse.getCreatedTimeString() and appends each parsed contact to it, so entries already in the page stay in front. The name hides that this returns an ArrayList<ContactInfo>. The same misleading accessor appears in ContactListJsonParser and throughout ContactResponseHandler, where the page index and last-page flag are read through getDisplayName and getId. I am renaming these to getItems, getPageIndex and isLastPage at every call site in one pass. Leaving some callers on the old names would not compile, and keeping both names would keep the confusion. The list itself and the append order do not change.

The "StatusMessage" key currently goes to setStatusMessage. The value belongs in the nickname field, which the list parser already defaults to "", so I am routing it to setNickname. A null still becomes "", and the guard against skipping a second time stays as it is. A test should parse a page into a list that already has entries and check that the order is kept. It should also check that a "StatusMessage" value, and a null one, land in the nickname.